The use-case factories in app.cities.usecase, PresenterFactory among them, are typed against the opaque names m.a.a for the provider interface and h.a.y for the dispatcher. That makes them hard to read and to check against the rest of the code. They should be expressed in terms of the standard injection provider and the coroutine dispatcher, with no change to what they build.

PresenterFactory implements m.a.a and holds three m.a.a fields: one for WriteCitiesUseCase, one for ReadCitiesUseCase and one for y. Its get() pulls a value from each and returns a new DeleteCityUseCase. The names are unclear, but the way they are used shows what they are. m.a.a acts as a provider with a get() method. y is the value handed to DeleteCityUseCase as its dispatcher. DistinctWriteCitiesUseCase, whose constructor has the same shape, takes a CoroutineDispatcher there. I am retyping the class against javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. The field names, constructor order and construction logic stay as they are. I am doing the same to the sibling factories, ScreenFactory, AdapterFactory, ListenerFactory, ViewModelFactory and ControllerFactory, so the package stays consistent.

The class still implements raw Provider and get() still returns Object. I am leaving that alone because making it generic would change signatures that callers may rely on. That decision needs a look at the binding sites. The doc comment warns that PresenterFactory and ScreenFactory can be swapped without the compiler noticing. Renaming types does not fix that, and it is outside this task. Whoever constructs these factories still needs checking so that they pass Provider instances. A test should build PresenterFactory with stub providers and check two things: get() returns a DeleteCityUseCase, and each provider is called once per get().